The surrounding-view controller has fallen out of step with the classes built around it. The selection tracker, the drawer items, the satellite toggle and the detail screen now expect different names, types and callbacks than it offers. The concrete screen is now built from a plain Activity, and the feature-flag listener contract has changed. As things stand this does not compile. I want the controller's public surface to match its collaborators again, with no change in behaviour. Restoring a selected group child, selecting an item on the map and reacting to flag changes must all work as they do today.

Today SurroundingViewController keeps its map in a field called settingsStore and its current selection as a PTNetStation. It takes an AppContext2 in its constructor and casts itself to SurroundingController to build the satellite toggle and the drawer loaders. Its nested callback interface is Callback, and it implements the flag listener through setFlags. Its neighbours now speak a different vocabulary. SelectionTracker reads controller.mapController and calls controller.selectItem, and it clears controller.selectionTracker.listener once a pending selection is served. SatelliteToggleItem reads mapHolder.mapController. DetailTransition passes an Activity to the super constructor. DrawerItem and SelectionTracker both implement SurroundingViewController.Listener. Nothing here lines up, so the fix is to align this class rather than revert every caller.

The renames are mostly mechanical, but I want the types to be right and not only the names. The map field becomes mapController. The current item becomes a TreeNode, and the restored group becomes a NodeGroup. Because its children come back as TreeNode, the cast on the child can go. The restore path sets selectionTracker.listener to a PendingSelection for that child, which matches what SelectionTracker reads and clears. addDrawerItem uses drawerItemListeners and the tracker's mapViewController. selectItem takes an AbstractTargetController and a TreeNode, sets activeController, and stores the fallback in detachedControllers. The tracker's release path later removes it from there. The call that clears the old selection first also changes name, to deactivate, and I still need to check that name against SelectionTracker.

The self-cast is the oddest part. The constructor only works when the instance is the concrete subclass, and any other subclass fails with a ClassCastException. I keep that rule but point the cast at DetailTransition, since that is the subclass now passing in an Activity. Making the cast generic would be a bigger redesign than this alignment needs. The callback interface becomes Listener so that the implements clauses elsewhere resolve. The flag callback becomes onChanged to match the FeatureFlags.Listener contract, and its body stays as it is. When ownsFlags is set it still writes the state into UserSettings. It still clears the bit with & -33 and refreshes the map only if the flags actually changed and a map controller exists.

I also add a typed list of Listener instances and a menuVisible boolean. Collaborators probably register for onMapReady and track menu visibility, but I still need to check who reads them.

The edge cases in the restore logic must hold. A negative groupIndex preselects nothing. An index past the end of the children still throws from get. A null child still throws a NullPointerException with "item == null". In selectItem a null item still throws before anything is touched. The previous selection is always cleared before the new node is marked active, and a fallback is stored only when getFallbackMapNode returns one.

Tests should pin down four things. First, that a DetailTransition can be built from an Activity with restored state holding a group and a valid index. The tracker should then hold a pending selection that, once served, moves the map for a positioned node, calls selectItem, and clears itself. Second, that a negative index leaves no pending selection. Third, that selectItem deactivates the old controller, records the new one, and stores a fallback only when it is non-null. Fourth, that onChanged persists flags only when ownsFlags is true.